Several Robolectric tests each carry their own private recursive `find` that walks a view tree for one custom view type. They differ only in the class they look for. I want one shared helper for this lookup so the tests stop repeating it and any fix lands in one place.

Right now DeleteAccountActivityTest has a private `find(view)` that returns the view itself if it is a ProfileView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null hit. SignOutTest, RedeemActivityTest, PlayerSettingActivityTest and AudioSettingsViewTest repeat the same two lines, changed only for FenriRixView or AudioSettingsView. The repetition is the problem. I'll add a generic `find(v, type: Class<T>)` to the backend test helpers, next to `texts`. It uses `type.isInstance` and `type.cast`, and it checks the root view first and then searches depth first, the same order as the copies.

I'm keeping each test's one-line private `find(view)` delegating to `backend.find(view, X::class.java)` rather than inlining calls. That way the call sites and their nullable return types stay as they are. The `ViewGroup` import is no longer needed in each test, so I drop it. The existing tests should keep passing unchanged. That is enough to show the behaviour is the same.